The promoted-songs handling in the player service uses a local variable misspelled as "postition" to track which song matches the stored promo link. Please fix the spelling so the code reads clearly, without changing how the matching position is chosen or applied.

In the block that parses the "promotedSongs" JSON, a local int named postition starts at 0. It is set to the loop index i whenever album_image equals the promo link returned by RetrivePromoLink. After the loop it is copied into SongPosition before favOrNot(), mp.pause() and playSong() run. The only problem is the misspelled name. It makes the code harder to read and to search, and it sits next to the correctly spelled field SongPosition. The variable is local to this method, so renaming it to position touches only its declaration, the assignment inside the match check, and the copy into SongPosition. No callers or other members depend on it.

Behaviour must stay exactly the same. If several entries match, the last one still wins. If none match, the position stays 0. The Log.d call keeps printing the index. A test that feeds in JSON with zero, one and multiple matching banners and checks SongPosition afterwards would pin this down. Other spellings in the method, such as RetrivePromoLink, probably warrant a separate look but are outside this change.